The company search screen and the add-skills screen still use the old hand-named binding classes, CompanySearchBinding and AddSkillsBinding, from the `ui.binding` package. We want both screens bound through the standard data-binding classes that are named after their layouts. Behaviour should stay the same: the same views, inflated the same way. The point is that screen bindings are named consistently and come from one place.

GCSearchCompanyFragment extends GCBaseBindingViewFragment with CompanySearchPresenter and CompanySearchBinding as type arguments. Its inflateContent calls CompanySearchBinding.inflate(layoutInflater) and ignores the container. GCAddSkillsFragment follows the same pattern with AddSkillsBinding. The fix is to switch both fragments to the layout-named classes in `co.solmetro.android.ui.databinding`: FragmentWorkHistorySearchCompanyBinding and FragmentAddSkillsBinding. That means updating the import, the generic argument and the inflateContent return type and call in each fragment.

The search binding exposes backButton, searchView and resultsRecycler. The skills binding exposes the back and close buttons, the refresh layout, the scroll view and both recyclers. The rest of each fragment should keep compiling if the old classes used the same field names, but I still need to check that. I keep the single-argument inflate, which inflates without a parent, so nothing changes there. Any other code that still references the old `ui.binding` classes also needs a look before those classes can go. A test should check that each fragment inflates its layout and that every bound view is non-null.